The session-token writes in the sign-in and sign-up flows go through setters on AuthPrefs whose names differ from one flow to another. Storing the token lifetime and the access token should use a single, consistently named API in every flow, so the code is easier to read and to keep in step.

After a phone sign-in succeeds, SignInPhoneStateCollector writes to AuthPrefs only the fields that arrived non-null. It calls setLifetime with the truncated long from lifetimeSecond and setToken with the token string. Then it marks the user logged in. Elsewhere the same values are stored as saveExpiresIn and saveAccessToken, and the chat client reads the value back with getToken. Because of these mismatched names it is hard to tell that every flow writes the same stored value. I'm moving all call sites onto one vocabulary: setTokenLifetime, setAccessToken and getAccessToken. I'm renaming rather than adding aliases so the older names don't linger.

In this collector only the two method names change. The null checks stay the same, and setLoggedIn still runs after the session values are written. The refresh-token write is left alone here. AuthPrefs itself and every other caller have to move in the same step, and I need to search for leftover old names. A test should check that a phone sign-in response stores the lifetime and access token under the new getters, and that null fields leave earlier values untouched.